The ping-test views report clicks on their test button through a listener that sits in its own `ping.listener` package and has a ping-specific name. Other test screens probably want the same start/stop click contract, so it should sit with the test code and have a general name. PingTestStatusView and NetworkTestPanel should keep passing the current running state to the listener exactly as they do now.

Today PingTestStatusView holds a PingTestClickListener. Its action button calls onTestClick(testing.get()) in two places: the handler set up in initViews, and the handler that restores the test click after showNoNetwork replaced it. NetworkTestPanel does the same with running.get() on its toggle button. The contract is small: pass the current flag and let the receiver decide whether to start or stop. What is wrong is only the type's name and where it lives. I'm moving it to the `ping.test` package as OnTestClickListener with a single method, onClick(boolean).

I'm not making these views take ClickCallback from the signal util package, and I'm not using a plain View.OnClickListener. Either would drop the boolean, and that boolean is the point of the contract. The flag is still read at click time, so behaviour stays the same, including the case in PingTestStatusView where `testing` may not be set yet while initViews runs. Both views keep the method name setOnTestClickEventListener, so callers only need to change the type they pass. Every implementer of the old interface probably needs its import changed and onTestClick renamed to onClick, and I still need to search the project for them. The old interface should then be deleted. A test should check that clicking the button hands the current flag to onClick, and that it still does after showNoNetwork followed by the restore.